The vendor list screen declares its JSON parser using a `GsonParser` type from a `json` package, and the rest of the app's list screens do the same under several different package names. The screen should use the standard Gson library type for parsing vendor records, consistent with the other screens, so it builds cleanly against the real dependency.

In VendorListActivity, the success branch of the vendor fetch dismisses the progress dialog and takes a parser from HelpUtility.getGsonInstance(). It holds that parser in a local of type GsonParser, imported from a `json` package. Only after the successful status does it clear vendorInformationList. The same helper result is typed as GsonParser in other screens too, imported from `json`, `parser` and `t7`. That inconsistency suggests none of these is the real library type. HelpUtility probably returns a com.google.gson.Gson, so the fix is to import that type and retype the local.

I am not adding a wrapper class or changing the helper's return type, because every call site only uses fromJson. The local name gsonParser can stay as it is. I need to check what getGsonInstance really returns, and update the other files that use the old imports at the same time. A compile of this module is the real test, together with a check that a successful fetch still fills the list.